The date-format constants in ACDateUtil have meaningless numeric names like FORMAT82, FORMAT4212 and MMDDHHMM111. Callers can't tell what pattern they get without reading the value. They should be renamed to describe their patterns, with callers such as the list view header's refresh time still working.

ACDateUtil exposes five pattern strings whose names carry opaque numeric suffixes. FORMAT82 is "MM-dd-yyyy", FORMAT83 is the Chinese year-month-day form, FORMAT4212 is "yyyy-MM-dd HH:mm:ss", MMDDHHMM111 is "MM-dd HH:mm" and FORMAT10112 is "MM-dd HH:mm:ss". I'm naming each one after its pattern: MMDDYYYY, YYYYMMDD_CN, MMDDHHMM and MMDDHHMMSS. The full datetime becomes YYYYMMDDHHMMSS2. The trailing 2 is probably there because the plainer name is already taken by another constant in the class, which I need to confirm. The values stay exactly the same, so formatting output doesn't change.

Renaming public constants breaks every reference. ACScrollListViewBody uses MMDDHHMM111 for the "last refresh" header text, and that has to switch to MMDDHHMM. I still need to search the project for the other four old names and update those callers too. I'm not keeping deprecated aliases, because that would leave the confusing names in place. A test should check that ACDateUtil.format with each renamed constant produces the same strings as before.